The use-case classes disagree on what to call things. The member that runs the request is called executable, body or getResultHandler depending on the class, and the request callbacks go by success/failure/connectionFailed, onServerError/onOtherError or onFailed. The goal is one vocabulary across all use cases, so they read and override alike and mistakes at call sites are easier to spot.

Here, CreateForumCommentUseCase overrides executable on BaseSingleUseCase. It calls commentApi.createForumComment with the item type's apiCode, the item id and a CreateForumCommentRequestJson, then passes executeWithCallbacks three lambdas named success, failure and connectionFailed. Success maps the body's comment through ForumCommentMapper, or reports an error with "body is null". Failure wraps the error in CreateForumCommentError. connectionFailed reports CreateForumCommentConnectionFailed. Other use cases name the same ideas differently, and the shared naming is resultHandler for the overridden member and onSuccess, onError and onFailure for the callbacks. I'm moving this file onto that naming and keeping the behaviour: the server-error branch becomes onError and the connectivity branch becomes onFailure. That mapping has to be read carefully, because the old "failure" now means an error. Swapping it would quietly report server errors as connection failures.

This only compiles together with the base class's abstract member and executeWithCallbacks's parameter names being renamed too. Those still need a look, along with every other subclass, such as EndMarketUseCase and ReadCommentUseCase, so that nothing is left on the old names. A test should check that each response kind still produces the same result subtype, including the null-body case. It should also check that a null onResult still produces no callback.